Several calls that open the app's "verified" and "pin" preference stores pass a bare 0 as the mode. A reader has to remember what that number means. The code should state the private mode by its name in every such call, so its intent is clear. How the stores are read and written must stay exactly the same.

In PeerListContent, the "verified" preferences are opened in three places. One reads the "keys" set and two read the "numbers" set, and each passes the literal 0 to getSharedPreferences. Other places do the same: the settings screen reads "pin", the PIN-setting task writes the salt, and PeerVerifier writes to "verified". The number hides what it means. Context.MODE_PRIVATE is the named constant for that same value, so using it is purely a readability change. Store names, keys, null-to-empty fallbacks and the verified check all stay as they are.

I swap the constant in at every call site instead of adding a shared helper. A helper would be a new abstraction around a one-argument call, and these sites read different keys with different null handling. While I am in PeerVerifier, I also drop the odd cast of builder to Appendable before append. It adds nothing if builder is a StringBuilder, which I should confirm. I also need to check that Context is imported in each file I touch. No behavior changes, so the existing verified and PIN tests should pass unchanged; I'd confirm one peer still shows verified after PeerVerifier runs.